The int-keyed hashtable stores its entries in ListNode, whose fields are called start, end and size. They are really used as the key's hash, the last-use tick and the key itself. Anyone reading the lookup, put, remove or eviction code has to translate each field in their head. The class comment even says the tick is kept "in end". A wrong guess here leads to real bugs, such as evicting by the wrong field or removing by hash instead of key. The fields should carry names that say what they hold, with behaviour unchanged.

SimpleHashtable keeps its chains as ListNode objects. It puts the key's hash in start, the key itself in size and the last-use tick in end. Lookup compares e.start to hash and e.size to key, then stamps e.end with the tick. Put does the same match and stamps Game.frameCounter. Resize rebuckets on e.start. The eviction pass picks the entry with the smallest end. It refuses to evict when that entry's end is at least ts - 5, and otherwise calls removeEntry(oldest.size). The sweep removes any entry whose end is below tick - 5. None of this is wrong, but size meaning "key" is misleading, and removeEntry(oldest.size) reads like removing by a length. That makes the code hard to review for correctness.

ListNode has no behaviour of its own; it is just public fields. So the clean fix is to rename its fields to hash, key and lastUsed, and update every access here to match. I also considered leaving ListNode alone and adding accessor methods with good names in SimpleHashtable, or a separate entry class just for this table. Accessors would still leave the raw start/end/size visible and easy to misuse. A second node type duplicates a trivial class. Renaming the fields at the source is the smallest change that makes every use self-explanatory. I'll also fix the class comment so it names lastUsed.

This has to be a pure rename, so I should preserve every comparison exactly. Equality on both hash and key stays. The masking with 0x7FFFFFFF before the modulo stays, so negative hashes still land in a bucket from 0 to length-1. The strict less-than for finding the oldest entry stays. The ">= ts - 5" guard and the "< tick - 5" sweep keep their bounds. The sweep reads e.next after removeEntry, which the comment says is safe because the unlinked node keeps its next pointer. The rename doesn't touch that. Because ListNode's fields are public, any other class that reads start, end or size on it will stop compiling. I still need to search the project for other ListNode users and update them. The compiler will catch every one I miss.

Tests should pin down that behaviour is identical. Put then get returns the value, and a second put returns the old value. Keys whose hashes collide in a bucket stay distinct. Negative keys work. Remove unlinks from both the head and the middle of a chain. Eviction removes the least recently used entry only when its tick is more than 5 behind. The sweep drops exactly the entries older than tick - 5.